Vehicles barely react, or do not react at all, when the steering target is only a short offset away. The distance is already measured at higher precision for such offsets, but the steering error does not use it. Small offsets should steer in the correct direction.

Today `aimAt` takes `GraphicsClips.fastDistance(dx, dy)`. If that rounds a short offset to zero, it measures again with `GraphicsClips.distance(dx << 10, dy << 10)`. The scaled values are only passed into that call; `dx` and `dy` keep their original size. The cross product of heading and offset is computed afterwards, so it probably uses the unscaled offset while `dist` is about 1024 times larger. The sideways error is then probably too small relative to `dist` to turn the vehicle, which defeats the purpose of the re-measure.

The fix is to shift `dx` and `dy` in place (`<<=`) in that same call, so the length and the cross product share one scale. I also update the comment to say so. I prefer this over shifting only inside the cross product: that would need a second branch that has to stay in step with the first.

Overflow should not matter, because this path only runs when `fastDistance` gave zero, which means the offset is tiny. The normal path keeps the offset unshifted. I still need to check how `out[0]` is used after it is set.

A test should place a target with a one-unit offset to each side and check that the sign of `out[0]` matches that side and that the value is nonzero.